When every selected image has an empty path or is not a regular file, no upload starts, so the loading indicator never goes away. Also, after a batch finishes, the upload counters keep their values, so the next batch compares against stale totals and may report completion wrongly or never. The spinner should always clear, and each batch should be judged on its own.

In the upload loop, allUploadNum goes up and uploadT is called only for entries with a non-empty path that point to a regular file. The else branch calls view.hideLoading only when the images list is empty. A non-empty list where every entry is skipped therefore starts no request, and nothing ever hides the loading. I'll keep a local count of the requests this loop actually starts and hide loading when it is zero. Reading allUploadNum instead would not work, because it may still hold a value from an earlier batch.

In uploadResponse, the completion check compares allUploadNum with successUpUum plus failUpNum, and nothing resets these counters. When a batch completes, I'll read failUpNum == 0 into a local, reset all three counters, and then call onResponseFile. Resetting before the callback means a new upload started from inside the callback begins at zero. Tests should cover a list of only invalid paths (loading hidden), and two batches in a row where the second reports completion and success correctly.